The Favourites screen crashes when a payment response comes back with no body: the failure toast reads the message text without first checking that the response exists. Separately, when the account response asks for an enquiry, status polling can stop too early because the timeout counter carries over from an earlier transaction. The screen should show a generic error instead of crashing, and each enquiry should get its full polling window.

In the response handler around the loading-dialog dismissal, both branches dismiss the dialog, call fetchAvailableLimit, and toast either responseDTO.getMessageText() or "Something Went Wrong!!". The check only guards getMessageText() for null and empty, not responseDTO itself. When the DTO is null, that is probably a failed or malformed response, so it throws a NullPointerException. I'll put a responseDTO null check at the front of both conditions so the generic message shows instead. Both branches repeat the same expression; folding them together would be tidier, but I'm keeping this fix narrow.

Where the account response has code 0 or 2 and enquiryFlag is "Y", the code saves voltTxnId and posts a delayed Runnable, probably to poll status. timeOutCount is a field that probably limits the retries. It isn't reset here, so a second enquiry in the same fragment starts with the old count. I'll set it to zero right after assigning voltTransId, so every new transaction starts with a fresh count. A test should check that a null responseDTO shows the fallback toast, and that a second enquiry polls the full number of times.